The view binding classes, including ScreenPrinterPreviewActivityBinding, implement an unclearly named interface, U1.b_2, and expose their root through a method called C(). Code that expects standard ViewBinding objects cannot use them. They should be real AndroidX ViewBinding implementations that return their root view from getRoot().

Right now ScreenPrinterPreviewActivityBinding implements b_2 from U1 and overrides C() to return rootView, its ConstraintLayout. That contract's name is unclear. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), cannot accept these classes. I am switching the implemented interface to ViewBinding and renaming the override to getRoot(). The method body stays the same and still returns rootView.

I won't keep b_2 alongside ViewBinding with C() forwarding to getRoot(), because that keeps the unclear contract alive. The same swap applies to the other binding classes across the landarix, setting, basicres and zoho livechat packages, so they stay consistent. The U1.c_2 import stays as is. Any caller that invokes C() on these bindings, or types a variable as b_2, needs a look and an update. A test should bind the layout and check that getRoot() returns the inflated ConstraintLayout.